When the HLS extractor sink is built on a thread that has no Looper, such as a head-unit request thread, its player and handler callbacks never arrive, so playback stalls. Callbacks should be delivered reliably no matter which thread builds the sink.

Right now init() calls Looper.prepare() whenever Looper.myLooper() is null, then builds a Handler with the no-argument constructor. That gives the Handler a Looper, but nothing ever calls Looper.loop() on that thread. A head-unit request thread just returns. Every message posted to that Handler, and probably ExoPlayer's own event callbacks on that Looper, sits in a queue that is never drained. Preparing a Looper on a foreign thread also leaves a Looper attached to that thread, which seems wrong to me.

My fix is to use the current Looper if the thread has one, and otherwise fall back to Looper.getMainLooper(). Then I pass that Looper to the Handler explicitly. As I understand it, ExoPlayer itself falls back to the main Looper in this case, so the Handler and the player callbacks probably end up on the same thread. StreamingMediaExtractorSink has the same pattern, including on reset, and needs the same fix. A test should build the sink on a plain thread with no Looper and check that callbacks reach the main Looper. A second test should build it on a thread that has a Looper and check that the thread's own Looper is still used.